The reward-ad manager for short-play cards no longer builds against the current shared APIs. The coroutine dispatcher it uses is unclear, and its exposure and free-time reports go through a reporting call that has since been replaced. Please move it onto the standard IO dispatcher and the current report API so the module compiles again. The event keys, the album id and the free-time value it sends must stay the same.

Today loadAd launches on the optional scope through an unclear dispatcher accessor, Dispatchers.b(). The intent is plainly background work, so I use Dispatchers.IO. A null scope still loads nothing. The reports call ReportUtils.report with a receiver-style lambda that uses setter calls, setAlbumId and setInt1. The reporting component now exposes reportEvent, which takes a lambda whose parameter is the event object with writable fields, mAlbumId and mInt1. Since the fragment that uses this manager is moving to reportEvent with `it` in the same way, I follow that shape rather than keeping a local wrapper around the old call. The fragment also calls loadAd on this manager instead of prepare, so loadAd keeps its name and signature.

The free-time conversion must not change. A positive freTime is divided by 60 in integer arithmetic before the conversion to Long, so 90 gives 1 and 59 gives 0. Zero and the -1 fallback pass through as-is. A test should check those three cases and a null feedData, which should give a null album id. It should also check that the event key strings are unchanged. I still need to confirm that mInt1 is a Long field.